Wearing the complete hellstone armour set currently makes the player weaker, which is a penalty rather than a reward for collecting all four pieces. The full set should give Strength instead. Fire resistance from any single piece must stay as it is. The tests should expect Strength, and they should check that full obsidian armour does not grant it.

In Hellstone_Armor, the tick handler checks all four armour slots for the hellstone helmet, chestplate, leggings and boots. When every slot matches, it applies MobEffects.field_76437_t for 5 ticks at amplifier 0. The existing test name says this effect is Weakness. Fire resistance (field_76426_n) is applied outside that if, so any single hellstone piece grants it. The fix is to apply field_76420_g, which the new test name calls Strength, in the full-set branch. The duration, amplifier and four-slot condition stay the same. I keep the renew-each-tick approach, because the short duration makes the bonus lapse soon after a piece comes off.

In ArmorEffectsTest, the hellstone test gets renamed to say Strength. One case checks that a lone chestplate gives fire resistance but not Strength. Another checks that all four pieces, put on from boots up to helmet, give both. The obsidian test should also assert that a full obsidian set does not carry Strength, so the effect stays specific to hellstone. Its check for the old effect then switches to the new one.